Protocol values are written as bare numbers in several places, among them picture types, event codes, data types, encodings and network types. The DVRImage overlay checks `picture_type == 0` to label a frame "I". These magic numbers are hard to read and easy to get wrong. They should be replaced with named values shared from one place, and behaviour should stay the same.

Right now DVRImage.updateInfo sets streamType to "I" when stinfo.picture_type is 0 and to "P" for anything else. Nothing in the code says what that 0 means. The same habit shows up elsewhere: onConnectionEvent compares eventCode against 0, 16, 12 and 7, onStreamData checks data_type 1 and 2 and encoding 1, and the batch settings screens use encodings 1, 4 and 8 and network types 0 and 1. The comments have drifted from the code. One even says "Auth failed" on the branch for code 12, which sets RESULT_DISCONNECTED. I am moving these values into named constants on IPCam, which onConnectionEvent already uses for getEventName. Some callers use the values as switch case labels, so the constants have to be compile-time constants.

In DVRImage the change is just the comparison. It now checks against IPCam.PICTURE_TYPE_I, which must equal 0. Any other picture type, including 11 and 12, still shows "P". The overlay logic stays the same, and so do the FPS byte counting and streamSize. I will also need to add the IPCam import here. A test should check that picture_type 0 gives "I" and that other values such as 11 and 12 give "P", so the label is unchanged. It should also check that each constant holds the number it replaces.